Every Robolectric test that touches the app's own toast has to opt in to the Toast shadow by hand. Tests end up borrowing it from other test classes, like CommunityTest and AskPayTest, and a new test that forgets it fails. The null-text toast should simply work in all tests.

Today PushTest carries @Config(shadows = CommunityTest.ToastWithoutText.class), reaching into CommunityTest for a shadow class. AskPayTest and CommunityTest each define their own nested copy of ToastWithoutText. MainScreenTest, RestControlsTest and CommunityLogsTest point at AskPayTest's copy, and MessagesTest points at CommunityTest's. The shadow exists because Robolectric's Toast.makeText requires a text, while the app's lib Toast passes null and sets a view instead. Any test that reaches that toast without the annotation breaks, and the two copies can drift apart.

I'm moving the shadow into one top-level ToastWithoutText class and registering it in robolectric.properties so every test gets it. Per-class @Config works, but it just invites the same omission again. After that, PushTest no longer needs the Config annotation or its import. The other test classes lose their shadows entries too, and MessagesTest and CommunityTest keep only their qualifiers. The existing toast assertions, which read R.id.toast_text from the toast's view, should keep passing unchanged. I still need to check that the properties file actually lists the shadow, because otherwise those tests fail.